The ad-loading code for express interaction ads is hard to read because the timing locals in each nested callback use the same names as the timing locals in the scopes around them. In the load callbacks and in the interaction listener built inside the success callback, `startTime` and `elapsed` appear at several levels, so a reader cannot easily tell which measurement belongs to which callback. The reflective lookup of extra info also uses a vague name, `obj`. Please give these locals distinct, descriptive names so each scope's timing is clear. Behaviour must stay exactly the same.

Right now the anonymous `NativeExpressAdListener` passed to `loadInteractionExpressAd` declares `long startTime` and `long elapsed` in both `onError` and `onNativeExpressAdLoad`. Inside `onNativeExpressAdLoad` it builds an anonymous `AdInteractionListener`, and each of that listener's five methods (`onAdDismiss`, `onAdShow`, `onAdClicked`, `onRenderFail`, `onRenderSuccess`) declares its own `startTime` and `elapsed`. Java accepts this because every anonymous-class method is its own scope. Still, `onNativeExpressAdLoad` has a `startTime` that is live for the whole time the inner listener is being defined, and each inner method then redeclares the same name. Anyone reading an inner method has to work out that its `startTime` shadows the outer one and is not a reference to it. IDE inspections will probably flag this as a hidden local as well.

The fix is a naming pass, nothing more. I will use one prefix per nesting level, so the name itself says which callback the timing belongs to. The load-level callbacks `onError` and `onNativeExpressAdLoad` get `callbackStart` and `callbackElapsed`. The interaction-level methods get `interactionStart` and `interactionElapsed`. With that, the `callbackStart` read at the end of `onNativeExpressAdLoad` cannot be confused with anything declared inside the listener above it. I will keep the pattern the same in every method instead of choosing a new name for each one, because the five interaction methods are structurally the same and should read that way.

I considered moving the timing boilerplate into a helper, or deleting it, since each method repeats the same start/elapsed/compare/print sequence. That would change structure and possibly behaviour, and it is more than this task asks for. Pure renaming keeps the work reviewable and has no risk.

In the reflective extra-info method further down, `obj` holds the value read from a declared field of `expressAd`. A method is then looked up on that value's class and invoked to get a `JSONObject`. I will rename it to `holder`, which says what it is: the object that holds the method we call. That method's `startTime` and `elapsed` are not nested inside another timed scope, so I will leave them alone.

Edge cases are about keeping everything exactly as it is. The comparison thresholds stay the same: `1705386683053L` at the callback level, `1705386683060L` at the interaction level, and `1705386683086L` in the reflective method. The `System.out.println` arguments and the `StringDecoder.decode` calls stay untouched apart from which variable is concatenated in. The logging calls, the listener lookups through `currentAd`, and `handleLoadFailure`, `handleRenderFailure` and `handleNoAd` keep their current order and conditions. I must also make sure the `callbackElapsed` at the end of `onNativeExpressAdLoad` subtracts `callbackStart` and not `interactionStart`. The latter would not compile at that scope anyway, which gives a useful check. Nothing outside this class refers to these locals, so no other file needs to change.

For testing there is no new behaviour to check, so the aim is to show equivalence. The class should compile with no new warnings. Existing checks on the load and interaction flow should still pass. That means a failed load triggers the failure handling, an empty ad list triggers the no-ad path, and each interaction callback still calls the same listener methods in the same way. A quick compile with shadowing inspections turned on should show the hidden-local warnings for these callbacks are gone.